The dialog and other callers still import StringExtKt and ViewUtilsKt from their old text and viewutil packages and invoke FMRouter through the generated-style navigate$default and routeByUrl$default names. Those utilities have moved and the router entry point is being unified, so these callers need updating so the project keeps compiling and routing works as before.

Today CommonDialog imports text.StringExtKt and viewutil.ViewUtilsKt. When the positive-button jump URL is non-blank it calls FMRouter.navigate$default(FMRouter.instance, url, null, 0, 6, null) and then dismisses. Sibling callers such as StatusDialog, AuthDialogListener and the welfare view holder use a mix of navigate$default and routeByUrl$default. The helpers now live under app.text2 and app.viewutil. The router's single defaults-applying entry point is routeByUrlWithDefaults, so the old names probably no longer resolve. The fix is an import swap plus a rename of the call.

I keep the argument list exactly as it is (null, 0, 6, null). That way the defaults mask and the call's behaviour stay the same, and I don't rewrite it as a direct call with explicit values. The blank-URL branch that falls back to listener.onPositiveClick stays untouched. Every caller across modules has to change together, because any leftover old import or name breaks the build. A test should check that a non-blank positive URL routes and dismisses, and that a blank one only invokes the listener.